The `buildRef()` methods in our Endless subclasses each take a local alias for `formRoot.node`, but the alias is named differently from class to class. Some call it `section`, others `snode`. That makes the classes harder to read side by side, compare or search, even though they all do the same job of wiring attributes to their endless parent node. I would like every one of these methods to use the same local name for that array, matching the field it aliases. The forms must behave exactly as they do now.

Today `buildRef()` in this class starts by pulling two arrays out of `formRoot`: `attr` and the node array, which it stores in a local called `section`. Every attribute it sets up is then tied to its endless parent through `setEndlessParent`, with `section[164]` cast to `se.bralavel.dc.base.Endless`. That covers RowCount, MinRows, MaxRows, CurrRow and the field attributes from 170 to 179. In the sibling `Endless__B1030PEXTRA__sid1__*` classes the same array is stored as `snode`, and they look it up at slots 66, 89, 96, 103, 110 and 117. The logic is the same everywhere. Only the local name differs.

Nothing is broken at runtime. The trouble is readability and consistency. The array is `formRoot.node`, its element type is `Section`, and the local is called something else in each family of classes. Someone reading `section[164]` in one file and `snode[89]` in another has to check that these are the same structure. A search for how node slots are referenced misses whichever spelling they did not think of.

I am settling on `node` as the single name because it mirrors the field `formRoot.node` directly. There were other options. Keeping `section` would match the element type, but it reads as one section rather than an array. `snode` is unclear. I could also drop the local and write `formRoot.node[164]` at each call, but that makes each already long `setEndlessParent` line longer, and it breaks the pattern set by the `attr` local next to it. Renaming the field itself would touch every consumer of `formRoot`, which is far more than this needs. A plain rename of the local keeps the change mechanical.

The main risk is shadowing. I still need to check that `Endless`, or anything these classes inherit, has no field or accessible member called `node`. If it does, the new local would hide it inside `buildRef()`. That is harmless only as long as nothing in the method meant to reach the inherited one, so I will confirm it before renaming. The slot numbers stay as they are. So do the casts, whether fully qualified here or short `Endless` in the siblings, and the observer wiring on `attr[170]`, `attr[172]`, `attr[176]` and `attr[178]`. The existing comments refer to attribute slots, not the local name, so they stay accurate.

Within this method, every `section[164]` has to become `node[164]`, including the ones on `attr[174]` and `attr[179]`, which sit further down. A single leftover would not compile, because the old local no longer exists. The compiler therefore catches anything I miss, which makes a mechanical replace fairly safe. The same rename of `snode` applies to the `B1030PEXTRA` Endless classes. Other subclasses with their own aliases probably need the same treatment, and I will search for both `section` and `snode` declared from `formRoot.node` to find them.

For verification, the build compiling is the main check. Beyond that, a test should build a form that includes this class and assert that attributes 165 through 168, 170, 172, 174, 176, 178 and 179 still report `node[164]` as their endless parent, and that their expressions are unchanged. For example, `attr[167]` should still hold `Integer.MAX_VALUE` and `attr[179]` should still hold a variable reference to `attr[170]`. A matching check on one `B1030PEXTRA` class would confirm the siblings behave the same after the rename.